The Settings screen is only half built. It has no title, no way back, and its one row, "Resolution", is all there is. Picking a resolution saves it, but the dialog stays open because the pick never reaches the dialog's own visibility. The screen should show the settings title and a back chip that returns home. It should also list rows for the font license, privacy policy and terms of service, each opening its page in the browser, and show the app's version line. A resolution pick should close the dialog. Without this, users cannot reach the legal pages or leave the screen cleanly.

Today the Setting route's `SettingScreen(onBack, onResult, viewModel, ...)` resolves a view model from the app's factory when none is given. It then calls the view-model overload and nothing else. `onBack` and `onResult` are dropped, so there is no back chip. `SettingHeader` has an empty body. `SettingContent` just runs its `content` argument rather than drawing the settings. The view-model `SettingScreen` draws the resolution row and, while `resolutionDialog` is visible, the title composable and a `GridLambda` of kind 8. That lambda is handed a fresh `pages.DialogState()`, not the dialog that is actually showing.

The dialog bug comes from that fresh state. The select lambda gets a state object that nothing observes, so even if it hid it, the real `resolutionDialog` would stay up. I'll pass `resolutionDialog` itself to the grid. `GridLambda`'s case and `ResolutionSelectLambda` then have to take a `VisibilityState` instead of a `DialogState`, and the select lambda should hide it after calling `onSelect`. I'd rather close the dialog there than add a separate close callback. The state the dialog is gated on is then the same one the pick clears.

For the header I'll draw `R.string.setting_title` as a Material3 text. It takes the color scheme's colour and the typography's titleLarge, read from the composer's locals, matching how the resolution dialog's title is drawn. `SettingContent` becomes the body proper: it calls the view-model `SettingScreen`. Its `content` parameter is probably the route's `onResult`, which nothing here uses to navigate, so I'll leave it unused rather than run it.

In the screen I need the Android `Context` from the local. There are three link rows after the resolution row: font license, privacy policy and terms of service. Each is a `settingRow` with the same small settings icon. A loop over an int array of the string ids keeps the order fixed, and the index selects which link the click action opens. That action takes the model, the context and the index, presumably so the base URL comes from the view model. Below the rows comes the version line, an item content lambda built over the context and a version value read from it. It is wrapped in `rememberComposableLambda` with a fixed key so it is stable across recompositions.

The route then becomes two parts. First a `ToolbarLambda` back chip (variant 0) bound to `onBack`, with the `Function0` bridged to the toolbar's callback type through a method reference. Second, the body lambda built with the cast view model, `onResult`, `changed` and kind 1. I go through that body lambda rather than calling `SettingContent` directly so the route composes the same way as the other screens. It needs checking that kind 1 of that body does land in `SettingContent`. An edge case is a caller passing its own view model: the factory branch is skipped and the cast must still hold.

Tests should pin down several things. The rows come in order: resolution first, then the three links, read from each `settingRow` block's string id. Pressing each link row's own clickable starts an `ACTION_VIEW` intent whose path ends in the font license, privacy policy or terms of service document. The version line is the item content over the context and the manifest's version code. The back chip returns to Home. In the existing resolution test, after picking HIGH the stored prefs read HIGH, the dialog is no longer visible, and composing again lists no resolution select lambdas.